The convenience store fragment starts Gaode (AMap) location every time it locates, but earlier location clients are never stopped or released. They are also not released when the fragment's view goes away. Old clients keep running, waste battery, and can deliver callbacks to a dead view. Location should run through only one live client, and that client should be shut down with the view.

Right now GaoDe_DingWei builds a new AMapLocationClient on getActivity() each time it runs, sets its options and listener, and calls startLocation. Any client that mlocationClient already held is overwritten without being stopped. Repeat calls, such as refreshes, stack up running clients. Nothing tears down the client when the fragment is destroyed, so location updates can reach a fragment whose view is gone. It probably also holds onto the activity.

My fix is to stop and destroy any existing client at the top of GaoDe_DingWei before making a new one. I'll also override onDestroyView to do the same, null out mlocationClient, and then call super. I choose onDestroyView rather than onDestroy because the listener updates view state. I null-check both places, since location may never have been started. A test should check that calling GaoDe_DingWei twice leaves only one active client, and that destroying the view stops the client.